Loading an OFF or OOGL file that uses the LIST keyword currently fails. The loader prints a warning that parsing of lists is not implemented yet and asks the user to send the geometry to the authors, then returns no geometry at all. Files that group several parts in braces should load as one geometry. It should contain the vertices and faces of all parts, with the faces still pointing at the right vertices. Where parts carry face colors, those colors should be kept.

Right now parseList in PgOffLoader only emits a PsDebug warning and returns null, so any LIST file produces nothing. A LIST is a sequence of parts, each one enclosed in braces. I can read tokens until EOF, skip anything that is not an opening '{', and hand each part to the existing parseGeom. If any part fails to parse, the whole list fails with null, which matches how the rest of the loader reports errors. An IOException gets the usual warning with the line number. If no part was found at all, I warn about missing parts and return null.

I merge the parts into a single PgJvxSrc rather than returning some container of several geometries. The method's signature already promises one PgJvxSrc, and callers probably expect exactly one. The merge happens in a helper that grows the first part in place. It appends the vertices, then appends the elements with every index shifted by the previous vertex count nv. The shift is the part that is easy to get wrong. I copy element sizes from each part, so mixed polygon sizes survive, assuming setNumElements allocates PiVectors I can resize.

Colors need care. If neither side has element colors, nothing changes. If only one side does, the other side's faces get white, so the color array always has the full element length, and element colors are switched on to be shown. I still need to check how getElementColors behaves after setNumElements, since I read the old array before resizing. A test should load a LIST of two small OFF parts and check the vertex count, the element count, and that the second part's faces reference the shifted vertices. It should also cover the mixed-color case and a malformed part that makes the whole load return null.